The binding classes, such as the rating bar's star binding, implement an interface and call a child-lookup helper from a `c2` package with unclear names (`a_2`, `b_2.a`). Code that expects AndroidX's `ViewBinding` cannot accept these bindings. Readers also cannot tell what the lookup does. They should use the standard AndroidX view binding contract and child lookup, and behave exactly as they do today.

Today `ControlRatingBarBinding` implements `a_2` and finds `star1`, `star2` and `star3` through `b_2.a(rootView, id)`. Its root is the caller's parent, and each star is cast to `ImageView`. When any lookup returns null, the code breaks out of the `missingId` block, and `id` holds the failing ID. I want it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That call returns null for a missing child, so the labelled-break flow and the casts carry over unchanged. `b_2.a` is probably the same kind of child search, but I still need to check that it does not do anything extra. I could keep the `c2` helpers and only give them clearer names, but that would keep a private copy of something the library already provides.

The same swap is needed in the other binding classes, such as `ChildSummaryViewBinding`, `DialogCloseSegmentBinding` and `EndSegmentViewBinding`, so that none of them depends on `c2` any more. I need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. I also need to check that `getRoot` matches the signature `ViewBinding` declares. A test should bind against a parent that holds all three stars and get every field populated. It should bind against a parent missing `star1` and see the same failure as before. It should also check that the result can be passed where a `ViewBinding` is expected.